The generated model factories in com.elrira.education.online.mvp.model, VideoDetailModelFactory among them, type their repository-manager dependency as `g` from `com.jess.arms.b`. That name is unclear and does not match the framework's repository-manager interface, `IRepositoryManager` in `com.jess.arms.integration`. These factories should take a provider of that interface, so they read clearly and line up with how the framework supplies the repository manager.

Right now VideoDetailModelFactory imports `com.jess.arms.b.g`. It stores a `Provider<g>` as `repositoryManagerProvider` and takes that same type in both its constructor and its static `create` method, next to the Gson and Application providers. Because the repository manager has an opaque type here, it probably doesn't match what the app's Dagger component provides, which should be the framework's `IRepositoryManager`. The clean fix is to change the import and the three places the provider type appears, and leave the rest of the factory alone. I won't add an adapter or a second overload that keeps `g` alive, because that would keep two names for one dependency.

The same swap is needed in every sibling factory: UserListModelFactory, VideoModelFactory, CourseModelFactory, SimpleModelFactory, ActiveModelFactory and UserInfoModelFactory. Other generated code probably still refers to `g` too, such as component builders and the model classes' own constructors. I still need to check those so the types agree across the graph. The null checks are plain asserts, and I'm not touching their behaviour here. A test should confirm the component compiles and that each factory's `get()` yields a model built with the `IRepositoryManager` instance the graph supplies.